The callback dispatcher for the TV activity, and several neighbouring classes, refer to shared helpers under names that say nothing about what they do. The "nothing" return value is written as f4.o. A helper that throws on a missing late-initialised view is called fail. The equality, result-error and localisation helpers go by different names in different files. That makes the dispatch code hard to read and review. I want these call sites to use one clear, consistent vocabulary across the affected files. Every kind should keep exactly the behaviour, return values and user-facing text it has today.

ActivityCallback2 is a single callback that switches on kind and casts o to whatever that kind expects. Its class comment says kinds 4, 17, 18 and 19 return a computed value and every other kind returns a shared constant. Today that constant is spelled f4.o, and the comment repeats it. The name is unclear. A reader has to go and find out that it is simply the "no result" singleton every callback returns. I want the constant to read as Unit.INSTANCE, both in the code and in the class comment, so the contract is obvious where it is stated.

The same problem runs through the helpers. StringUtils3.fail("chRows") is called right before throw null whenever a view or controller field such as chRows, searchRows, grid, histRows, recent or host is still null. The name fail hides that its job is to throw for a property that was never initialised, so throwUninitialized says what actually happens. Equality shows the drift most clearly. Here it is StringUtils3.isEqual, in SwitchLambda it is StringUtils3.equalsNullable, and ImportStep calls StringUtils.isEqual. I'm converging this file and SwitchLambda on StringUtils3.areEqual. ImportStep's StringUtils.isEqual call is inside the lines I'm touching and still needs a look. Results is similar: this file calls Results.errorOf, ImportStep calls Results.getError, and both should become Results.exceptionOrNull. The error wrapper ErrorResult becomes Failure, so the instanceof check in case 13 becomes value instanceof Failure. Localizer.format and Localizer.translate become Strings.format and Strings.translate. The focus hook on ProgramGuideView, a Task2, is called with invoke instead of execute, to match how the other callbacks are invoked.

I'm treating this as a pure rename rather than adding aliases or wrapper methods. Keeping both f4.o and Unit.INSTANCE, or fail beside throwUninitialized, would keep the split vocabulary alive and make diffs noisier later. The catch is that the declarations and every caller have to move together. That covers the declarations of Unit, Strings, Failure, Results.exceptionOrNull, StringUtils3.throwUninitialized and areEqual, and Task2.invoke. It also covers the callers in SwitchLambda, SplitScreenController, ImportStep and other files I still need to sweep. Anything I miss probably fails to compile, which is at least a loud signal. I have to be careful that Task2 has no other method already named invoke with a different meaning. I also have to check that Strings does not clash with an existing class in these packages.

Edge cases are about keeping semantics, not adding any. In case 12 and its siblings a null exception message still falls back to empty before translation. Case 13 still shows the reopening status and posts BackgroundTask3(13) after 1500 ms on success. On error it still clears backupBusy and shows the failure text. The comparison against "chEpg" in case 3 must stay null-tolerant, because last can be null when history is empty. So areEqual has to keep the same null handling that isEqual had. The throw null after each throwUninitialized call stays, because the compiler still can't see that the helper never returns. I'll update ImportStep's wording ("becomes an Failure") in the same pass, so the comments don't keep the old type name.

Nothing else in the branches changes. That includes the Chinese message keys passed to format, the 2200L display duration in showMessage, the early return in case 1, and the ordinal handling in case 3.

For tests I'd pin down the observable contract rather than the names. Each non-value kind should return Unit.INSTANCE. A null chRows, grid or host should still make the callback throw instead of continuing. Case 13 should take the error branch only for a Failure and the success branch otherwise. The "chEpg" refresh should happen only when the last history entry's id equals "chEpg", and not happen on empty history. The formatted toast and status strings for cases 12 to 15 should be byte-for-byte what they were before.